The compass screen has several problems. The background image swaps between the China and non-China versions each time the screen is created, instead of following the real region setting. The phone's altitude shows the first paired collar's altitude plus 8, not the phone's own position. Closing the compass stops the command service, which cuts off serial data that the main map still needs. Setup also splits view creation from the rest in a way that risks the binding not being ready in time. The main menu also needs Track, Group, Channel and Update-time entries.

Today the activity overrides both `onCreate` and `onCreated`. `onCreate` calls `super.onCreate` and only then inflates `ActivityMainBinding`. I think `BaseActivity` probably calls `onCreated` from inside its own `onCreate`, which I still need to confirm. If so, `initLocation` and the code that picks the background would touch `binding` before it is assigned, and a lateinit field fails when read too early. Instead of reordering two overrides, I will inflate and set the content view at the top of `onCreated` and drop the `onCreate` override. Everything then runs in one place, in a fixed order.

The end of `onCreated` flips `Const.isInChina` after choosing the background, and the comment there says this is on purpose so the next creation uses the other image. That makes a global region flag depend on how often the screen was created. It can also mislead any other code that reads the flag. I will remove the flip so the flag stays whatever the settings say.

For the phone altitude, the current code sits inside `JLocationManager.myJPosition?.let`, yet it reads `bigDevices[0].altitude + 8` and does nothing when no collar is paired. The label is about the phone, so it should show the position's own altitude, formatted with `mOrKm(0)`. The null check on `myJPosition` still skips the update when there is no fix, and the empty-list guard is no longer needed. `onDestroy` currently calls `stopService` on `CmdService`. The service now opens the serial port itself and keeps feeding the main map, so I will leave it running and only remove this activity's serial callback and close its location service. Calling `startService` again on a later `onCreated` should just deliver another start to the running service, and the comment there needs new wording. The menu list gains the track, group, channel and update-time entries, which need their string and mipmap resources. The menu's click handling probably needs matching cases, which I still need to check.

Tests should check four things. Creating the screen leaves `Const.isInChina` unchanged. The altitude text follows `myJPosition.altitude`, even with no collars. Destroying the activity does not stop `CmdService`. The menu contains the four new entries.